The notification module repeats the string key "notification_extra" by hand in several places, and other payload keys and the broadcast action are repeated the same way. A typo in any one copy quietly breaks delivery. Every sender and reader should share one definition so they cannot drift apart.

Right now DefaultPushService reads its NotificationEvent from the intent with a hard-coded "notification_extra" key. PushIntentService writes that same literal in startService and in sendNotification, and it reads the FCM-style fields ("title", "body", "type", "imageUri" and so on) as inline strings and sends its broadcast with the "com.VoDrive.NOTIFICATION" action as an inline string. Nothing ties these copies together. If one is misspelled, getParcelableExtra returns null, the notificationEvent != null branch is skipped, and nobody is told. I'm moving the keys into a shared NotificationConstants object and pointing every producer and consumer at ARG_NOTIFICATION_EXTRA and the related names.

Each constant's value must be byte-for-byte the old literal. Existing payloads and any receiver registered for the broadcast action may still use the old strings, so the wire format has to stay the same. Other places that still use the literals probably need a look too, such as the manifest intent filter or the receivers. A test should round-trip a NotificationEvent through startService into onHandleWork and check that it is non-null.